In the issue detail view, when the similar-issues load returns nothing (null or an empty list) and no highlight item exists, the list still gets a blank highlight entry ahead of the no-content row. It should show only the no-content row, so no broken or empty entry appears.

Right now `similarIssuesLoaded` handles a null or empty `issues` list by clearing `_tmpDataset` and adding `_highlightItem` unconditionally. Then it appends a `StoreKitItem` with type 4 as the no-content row and diffs into `_dataset` through `RecyclerViewAdapterUtils.updateItems`. If `_highlightItem` was never set, a null element ends up in the dataset. That probably causes a crash or an empty row when the adapter binds it, and it may also disturb the diffing in `updateItems`.

The simplest fix is to add the highlight only when it is non-null. I'm not going to create a placeholder item in its place, because the empty-state path should still work without one. I'll update the comment so it matches the new behaviour. The non-empty branch probably needs a look to see whether it also adds `_highlightItem` without a check. Tests should cover both cases for an empty or null result: with no highlight, the dataset holds exactly one no-content row; with a highlight, it holds the highlight followed by that row.